PageIndicatorContent depends on project-local helpers instead of the Kotlin standard library. It implements SuspendFunction3 and calls ListFactory.indexOverflow(). It should use the standard Kotlin function interface and the standard index-overflow helper, matching sibling composables, so it builds and behaves consistently with them.

PageIndicatorContent is a composable lambda class keyed on the constraint scope, the composer and the changed flags, yet it declares SuspendFunction3. It is not a suspend lambda, so the plain three-argument interface fits. CategoryTagsList already implements Function3, and ComposeLambda3 now casts that slot to Function3. In its two indexed loops, over centers and over items, the counter goes negative only after int overflow. That guard calls ListFactory.indexOverflow() and then throw null. Other files call the same guard as indexOverflow, throwIndexOverflow or throwOverflow. I want all of them to go through kotlin.collections.CollectionsKt.throwIndexOverflow(), so one real library function does the job.

The change swaps the interface to kotlin.jvm.functions.Function3, replaces both guard calls, and adds the two imports. The throw null stays in place after each call, so control flow is unchanged. Callers that treat this object as SuspendFunction3 probably need a look. A test should check that the dots and labels still render in order and that invoke is reachable through Function3.